The Me screen's view model no longer compiles against the shared base code. The application class and the response wrapper now come from a common base package. Application access there is through a `context` property, not a `getContext()` method. The response wrapper's Yc-style success check is now a function, not a property. MeViewModel still uses the old forms, so the build fails. It needs to build again, with the ad reporting, phone and WeChat login, WeChat binding and visitor requests working exactly as before: same request fields, same success conditions, same side effects.

MeViewModel builds a number of request bodies by hand. The phone login, WeChat login, visitor and user-id requests each put the app's package name in under "packageName", and they get it through `BaseApplication.getContext().packageName`. The response callbacks for the ad reports (clicked, completed, error, load, showed) and for `bindWx` test `result.isSuccessYc` as a bare property. Some of those callbacks also check `result.data != null`. The others, such as the reportAdLoad callback and `bindWx`, check success only. Both access styles now fail. `BaseApplication` comes from the shared base package and exposes `context` and `instance` as Kotlin properties. The response type's Yc success check is declared as a function. The other view models show the reverse move for `isSuccess`, which is now read as a property where it used to be called.

The fix is to make each call site match the new declarations. Package name lookups become `BaseApplication.context.packageName`, and success checks become `result.isSuccessYc()`. I could add a `getContext()` shim or a property alias to keep the old spelling working. But the rest of the project is already being moved to the new names: VipViewModel, SplashViewModel, the utility functions, WxLoginHelper and AiCreateViewModel. An alias would leave two ways to write the same thing. Matching the declarations directly keeps every file consistent.

Behaviour has to stay identical. `context.packageName` should return the same package name that `getContext()` returned, assuming the new property holds the same application context. That is probably true, but I still need to check the base class's initialisation order, because these requests can run early. The success conditions keep their exact shape. Where a callback required non-null `data`, it still does. The reportAdLoad callback still posts to `gmLoadResultView` only on success, and posts nothing when data is null or the call fails. The `bindWx` branch still writes `APP_IS_WX_LOGIN` and shows `result.msg`. The empty `if` bodies in the ad report callbacks stay empty, because this is not the place to change what they do.

I must not mix up the two success checks. This file only uses `isSuccessYc`, which becomes a call, while `isSuccess` elsewhere becomes a property. Putting parentheses on the wrong one will not compile, and the compiler will catch it. Any other file that still calls `getContext()`, `getInstance()` or uses the old `com.belrarex.wxmap` import needs the same treatment. I'll search the whole project for those patterns, not just this file.

Testing mostly means the module compiles. Beyond that, a unit test on the request bodies should confirm "packageName" still equals the application's package name in the login, visitor and user-id requests. A test on the callbacks should confirm `bindWx` sets `APP_IS_WX_LOGIN` only when `isSuccessYc()` is true. It should also check that the load report posts its echoed types on success and posts nothing otherwise.